The folio reader test has grown into a catch-all. Besides checking that a folio and its article manifests are read correctly end to end, it also checks incidental details: the magazine title, the size of the parts map, empty landscape collections, an image's content description and asset type. This makes the test brittle and noisy, and it overlaps with work going on across the operation tests (sign-in, sign-out, folio parse), which are being tightened at the same time. The reader test should keep only the assertions that describe what reading a folio must produce, and its fixture should carry only the data those assertions use.

The end-to-end test reads a top-level folio from a stream, with `title='Mag'`, portrait-only orientation and right binding. It checks the id, `getMagazineTitle()`, the orientations, the binding, that the right-bound order puts article `b` first, the article root, and that `getPartsMap()` has two entries. It then runs an `ArticleParse` over the article's Folio.xml. It asserts the manifest is loaded, that landscape tiles are empty, and it checks many overlay properties. For the image overlay that includes a null `landscapeBounds`, the `"Photo"` content description and a `RasterAsset` portrait asset. For the multi-state overlay it includes an empty `landscapeChildren` on state `s1`.

Several of these checks are not really about reading. The title, the parts-map count, the empty landscape lists and the asset's concrete class are side details of the model. Each one is a reason for the test to fail that has little to do with the reader's contract. I intend to drop them and keep the checks that matter: reading order under right binding, the article root, the PDF page index, the portrait bounds conversion from `10,20,30,40` to `Rect(10, 20, 40, 60)`, overlay order and types, the hyperlink uri, multi-state key order and children, the scrollable frame's webview child, and the audio auto-start delay. Before I remove anything, I still need to confirm whether these details are covered somewhere else, for example by a more focused parser test. Where they are not, I have to decide whether that coverage is worth keeping.

I could leave the fixture as it is and only delete the assertions. That would leave `title='Mag'` and `contentDescription='Photo'` in the XML with nothing reading them, which misleads the next reader of the test. So I will take those attributes out of the fixture too. Once the null-landscape check is gone, `assertNull` has no other use in this file, so its import goes as well.

Dropping the attributes means the reader now parses a folio element with no title and an image with no content description. I expect both to be optional, but I need to check that the reader does not throw or log noisily when they are absent. If it does, that is a reader problem to fix, not a reason to keep the fixture bloated. None of the remaining values change, so the bounds arithmetic and the overlay indices 0, 2, 3, 5, 6 and 8 still line up with the tile's overlay list.

The same tidying applies to the operation tests. `SignInTest` splits setup across `@Before`/`@After` and two tests that share a provider and a change list. One test that runs a refused sign-in, an accepted sign-in and then a sign-out tells the story more plainly and checks the signalled changes once. `FolioParseTest` should use the shared helpers and cover `ArticleParse` directly, including the failure when an article's Folio.xml is missing. `SignOutTest` sheds its unused imports. These edits are independent of the reader test but belong in the same sweep.

After the trim, the reader test should still pin down a few things. Right binding reverses the displayed order. The article root resolves under the folio root. Parsing the article's Folio.xml the way the folio parse does yields portrait tiles with a PDF content page index, correctly converted portrait bounds, and overlays of the right types in the right order. Any failure should then point at the reader itself rather than at an unrelated model detail.